The activities in the app, starting with MainActivity, extend a base class named only i_2. They reach framework features through single-letter calls: h(...), n(...), i(), j() and b.q_2.a(this). Their launcher fields are typed as d.g_2. Nobody can tell from these names that this is the standard AppCompat activity with its result launchers, back dispatcher and edge-to-edge support. That makes the screens hard to read, review and extend. The activities should be written against the ordinary, named AndroidX activity API, and their behaviour must not change: the same launchers, the same back handling, the same view-model factory wrapping and the same edge-to-edge setup.

Right now MainActivity extends i_2, and its constructor runs entirely on opaque calls. h(new ActivityCallback(this, 0)) hooks in the injection step. Five separate n(contract, callback) calls produce the d.g_2 launchers: JSON export, text export, library restore, GPX picking and the notification permission. The class overrides i() to wrap super.i() through GnssSessionJson.readComponentsForType. In onCreate it calls b.q_2.a(this) and then, near the end, takes j() as a c0_2 and passes a b.d0 wrapping MainUiHandler to dispatcher.a(this, ...). Reading that, I have to guess that i_2 is AppCompatActivity and the rest are the matching AndroidX calls.

The root cause is that the inherited API only shows up under these unclear names. The callback shapes line up one-for-one with the familiar API. h takes a context-available listener. n takes a contract and a result callback and returns a launcher. i returns a lifecycle a1_2 factory, which fits the default view-model provider factory. j returns the back-press dispatcher. So I am switching to AppCompatActivity and calling addOnContextAvailableListener, registerForActivityResult, getDefaultViewModelProviderFactory, getOnBackPressedDispatcher with addCallback, and EdgeToEdge.enable. The launcher fields become ActivityResultLauncher, and the back handler becomes OnBackPressedCallback around the same MainUiHandler.

I considered a smaller step: keep i_2 and only add comments or local aliases. That would leave every other activity and helper typed against i_2, and the override of i() would still not say which hook it replaces. Renaming in one place only would also break the override relationships, because the subclass method name must match the base. That means the base and every subclass have to move together.

The same change therefore has to reach other code. GnssDiagnosticsActivity and PrivacyPolicyActivity get the same treatment. GnssSessionJson.readComponentsForType must accept an AppCompatActivity instead of g.i_2. ActivityCallback becomes an OnContextAvailableListener with onContextAvailable(ComponentActivity). Its default branch must spell out the delegate steps: installViewFactory, consuming the "androidx:appcompat" restored state and onCreate. MainRunnable's back-dispatcher branch has to cast to AppCompatActivity and OnBackPressedDispatcher and register the observer on lifecycleRegistry. I should still grep for any remaining references to g.i_2, b.c0_2 or the old short method names, because a missed override would fail to compile under its @Override annotation.

Ordering needs care. The listener and all launchers must still be registered in the constructor, before the activity is created, because registration after onCreate's lifecycle point fails at runtime. EdgeToEdge.enable stays at the same spot in onCreate, just after centerOnNextFix is computed. Back-callback registration stays just before permissionHelper.register(). Contract objects such as a_2 and e.b_2 keep their unclear names for now; I am not touching them here.

For testing, I want checks that the view-model factory from getDefaultViewModelProviderFactory is the one wrapped by readComponentsForType, so MapViewModel still resolves with injection. I also want to confirm that a back press still reaches MainUiHandler index 0. Each launcher should still fire its matching MainActivityCallbacks index when a result returns. Injection through ActivityCallback index 0 should still run once before onCreate, and recreation with a saved state should still consume the appcompat key without crashing.